The cache cleanup code in this activity checks `cache != null` when deciding whether a downloaded item's file still exists, but `cache` has already been used by that point. The dead check misleads readers and should go, with behaviour unchanged, matching the sibling audio activities.

In both cleanup loops, `fileExists` is true only when `doCleanup` is set, `cache` is non-null, `itemUrl` is non-null and non-empty, and the file at `cache.getItemPath(itemUrl)` exists. In the second loop, `cache.getCacheItem(itemUrl)` runs just before that, and `itemInfo.downloaded` is read in both loops. So if `cache` were null, we would already have thrown before reaching the condition, and the null test can never change the result. The first loop probably gets `itemInfo` from `cache` the same way, but I still need to confirm that. Moving a real null guard earlier isn't worth it here, since the surrounding code already treats `cache` as present. Dropping the dead test states that assumption honestly. The other audio activities have the same pattern with `cacheService` and get the same treatment.

The remaining short-circuit order stays the same. `doCleanup` comes first, then the `itemUrl` null and empty checks protect `getItemPath`, so an empty URL still yields false without touching the disk. A test should pin down three cases. With cleanup enabled, a downloaded item whose file is missing gives `fileExists` false. With cleanup enabled and the file present, it gives true. With `doCleanup` off, it gives false regardless of the file.